Once a video ad request gets any answer other than a successful one (a non-"200" code, no ad array, or a body that is not valid JSON), the strategy stays marked as having a request in flight. It probably never asks for ads again. Any completed response should end the pending state.

Today the default branch of handleResponse clears VideoAdStrategy.requestPending in only one case: the code is "200" and optJSONArray is non-null. That is also where it fills adCache and stores the per-key timestamp. Every other outcome leaves the flag true. This covers an error code, a missing array, a JSONException caught in the try, and any other exception that escapes to the caller. Since the flag probably gates new requests, one bad answer likely stalls ad loading for good.

I'll clear the flag as the first statement of the branch, before the try. A reset in the catch would miss the non-JSON exceptions that propagate. A finally block would work too, but the request is over the moment a response arrives, so resetting first is simpler and covers every path. The success path keeps its cache and preference writes unchanged, and the flag is then just false earlier. A test should feed a non-200 code, a missing array and malformed bytes, and check that requestPending ends false each time. It should also confirm that a good response still fills adCache.